The countdown tick message in the examination bridge is identified by a bare literal, 1150, repeated in the runnable that posts it, in the release cleanup, and in the handler's dispatch check. Readers can't tell what the number means, and the copies can drift apart. The tick identifier should have one named definition that all three places use.

Right now tickRunnable obtains message 1150 from the handler and sends it. The release path checks hasMessages(1150) and removeMessages(1150) before calling removeCallbacksAndMessages(null). onHandleMessage branches on msg.what == 1150, reposts tickRunnable with a 1000L delay, and then runs its checks. If the literal in the runnable or in the dispatch check were edited alone, ticks would stop being recognised; the release path would still clear them through removeCallbacksAndMessages(null). A sibling countdown view also compares against a bare 1155 rather than a named MSG_COUNTDOWN_TIME, and I want this class to use a private static final int TICK_MSG_WHAT = 1150 in ExaminationBridge.

The value has to stay 1150 so behaviour doesn't change. Other messages sent through this handler probably depend on not colliding with it, and that is worth a quick check. I'm not touching the handler being nulled after release, the reposting order, or the 1000L delay. This is purely a rename. A test should confirm that a tick is still dispatched and reposted and that release clears any pending tick message.